The buyer payments received entry manager has accumulated clutter. It builds a dd/MM/yyyy date formatter that nothing uses. It casts the sales entry's total amount through a boxed Double before converting it to int. It keeps a throwaway local while summing payment amounts. The clutter makes the query and balance logic harder to read and review. The class should be tidied so that its behaviour stays exactly the same, matching similar cleanups across the other entry managers.

In the method that builds the payment query, a DateTimeFormatter with pattern "dd/MM/yyyy" is created and then wrapped in a case-insensitive DateTimeFormatterBuilder. After that, nothing reads formatter. The start and end handling works on LocalDate values, so the formatter is dead code, and so are its two imports. I can drop all three. I just need to confirm nothing later in the method refers to it.

In the pending-amount calculation, the code casts getTotalAmount() to a boxed Double and then calls intValue(). That suggests getTotalAmount() returns a primitive double. If so, a plain (int) cast does the same truncation toward zero without boxing, so the result is unchanged. I should check the SalesEntry getter's return type before relying on this. If it returned a Double, the old form would fail with a NullPointerException on null, but the new one would not compile, because Java cannot cast a Double straight to int.

In getTotalPaymentReceivedForFlat, the loop assigns to an amount local and then adds it. Adding entry.getPaymentAmount() directly is equivalent. Any existing test for the pending balance and total-received sums, including date-bounded cases, should still pass unchanged. That is the thing to pin down.